Asking the account service to bind a phone number does nothing useful today. Whatever page calls it, the request fails at once and the caller's callback hears a failure, so users who are asked to add a phone number can never actually do it. The request should open the phone binding flow, and the callback should only learn the outcome once that flow ends. It should work whether the caller passes an activity or a plain context.

Right now `bindMobile` in `AccountService` ignores the context, the `enterFrom` and the extras. If a callback is given, it calls `onResult(ACTION_BIND_MOBILE, RESULT_FAIL, null)` straight away, so no binding can ever succeed. The service already has a way to hold callbacks until their action reports back: `awaitResult`, backed by the copy-on-write listener list, where each listener is removed once it has heard its action. So the fix is to register the callback under `ACTION_BIND_MOBILE` and then start `DYBindMobileActivity`. The callback then hears how the binding ends, instead of getting an invented failure. `LoginHelper` uses the same `awaitResult` pattern for login with `DYLoginActivity`, so the two stay consistent.

When building the intent, I copy the caller's extras, then put `enter_from`, using an empty string when it is null. Writing `enter_from` after the extras means it overrides any value the extras carried. If the context isn't an `Activity`, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw from an application context. A null callback should simply go unregistered; `awaitResult` probably handles that, but I should check. The binding activity must report `ACTION_BIND_MOBILE` when it finishes, cancels included, or the listener lingers. That needs a look in `DYBindMobileActivity`. A test should call `bindMobile`, check that the started intent targets `DYBindMobileActivity` with `enter_from` and the extras, and check that the callback fires only after the activity reports.